File path types are written as bare numbers, 0 and 1, wherever a file, directory or path is resolved. Readers have to remember which number means absolute and which means relative to the AF home directory. The values should be named consistently, so the meaning is clear and one place defines it.

Right now the two AFFile constructors that take no path type set c_PathType to the literal 1. AFFileUtility switches on 0 and 1 in getFilePath and getDirectoryPath, and on 1 in getHomeDirectoryPath. Callers such as ZipService, UnzipService, AnalysisDirectory, FileTarget, EnvLoadUtility and the directory listing in AnalysisContainerServer also pass 0 or 1 directly. The constructor comment has to explain that 1 is the default AF-relative type, which shows the number alone says nothing. FilePathType already exists in com.dratetro.af.constants, and UnzipService already calls FilePathType.getEnum(). So I will use named int constants there, ABSOLUTE for 0 and AF_RELATIVE for 1, rather than add a second enum or local statics.

The constants must be compile-time ints so they can serve as case labels in the AFFileUtility switches. They must keep exactly the values 0 and 1, or existing callers and any stored path types would resolve differently. I'll still need to check that FilePathType defines them as static final ints with those values. This is a behaviour-preserving rename, so a test should pin down that AFFile's default constructors still give AF-relative resolution. It should also check that getDirectoryPath with a null directory still resolves under "files" in the home directory.